The ExtractorInput interface declares several methods as returning Object: the peek, read and skip counts, and the flagged advancePeekPosition, peekFully, readFully and skipFully results. Callers have to cast these to use them. The methods should declare their real int and boolean results so callers can use them directly and the compiler can check them.

Right now ExtractorInput types peek, read and skip as returning Object, even though they produce byte counts. The overloads that take a trailing boolean (advancePeekPosition, peekFully, readFully, skipFully) also return Object, even though they report success or end of input. That forces every caller to cast or box, and it hides mistakes from the compiler. The same loose typing shows up in related contracts, such as RealSource.read and CachedNames.getSerialNames, which are being tightened to long and Set alongside this. I plan to declare int for the count methods and boolean for the flagged variants.

I am deliberately leaving getLength as Object for now, because its real type needs a separate look. getPosition is already int, and the void overloads stay void. Every implementer of ExtractorInput has to change its signatures to match. Any caller that casts the Object result probably should drop the cast. A test should compile against the interface and check that a peek or read count comes back as an int, and that the flagged readFully returns a boolean false at end of input without needing a cast.